When the love result animation has no usable photo (empty path or missing file), it decodes the bundled fallback image from assets but never closes the asset stream. Each fallback load leaks an open stream. The stream should be closed after decoding, even when decoding fails.

Inside the Lottie image delegate in LoveResultLayout, an empty or missing picPath falls back to an asset under "lottie/love_result/images/" plus the asset's file name. The code passes the result of getAssets().open straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream can never be closed. Every fallback image leaves an asset stream open. BitmapFactory does not close the stream it is given.

I'll open the stream in a try-with-resources block, using java.io.InputStream, and decode from it there. The stream then closes whether decodeStream returns normally or throws. The surrounding code already handles the IOException that open can throw, so the close adds nothing new to catch. A finally block would also work, but it is more verbose. The decodeFile branch manages its own file access and stays as it is.

A test should pin down that the fallback still returns a bitmap for a missing picPath and that the asset stream is closed afterward.